The targeting tests in TargetingHelper check the playable bounds through an unclear one-letter method `a` on `Environment.PLAYABLE_BOUNDS`. This does not match the rectangle API used elsewhere in the project, so it reads poorly or may not compile. The bounds check should use the readable, standard containment call so targeting still rejects targets outside the playable area.

Three `canTarget` implementations in TargetingHelper test whether the target's x and y lie inside `Environment.PLAYABLE_BOUNDS` by calling `.a(x, y)`. Two of them return false when the point is outside, and the third returns the check's result directly. The call is meant as a point-in-rectangle test. Elsewhere in the codebase, similar one-letter calls are being replaced with their real library names, such as `.ease`/`.delay` on tweens and `.size`/`.get(i)`. So the right fix is to call `contains(x, y)` on the bounds. That keeps the same semantics and reads correctly.

I am not changing any logic. The early return ahead of the `source == target` and untargetable checks stays where it is, and the final test still returns the bounds result directly. A point lying exactly on the rectangle's edge gets whatever inclusive behaviour `contains` defines, which is probably how `a` behaved. A quick test should place targets inside, outside and on the edge of the playable bounds and assert that `canTarget` accepts or rejects each one as expected.